Serializable classes report a missing required field through a project-local helper, SerializationUtils.throwMissingField, instead of the exception routine that kotlinx.serialization provides. We want missing-field failures to come from the library's own mechanism, consistently across every serializable class, so callers see the standard exception.

Today the deserializing constructor of BduiScreenRegistry checks bit 0 of seen0, which stands for features, its only field. When that bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, then does throw null. The helper is a local wrapper. kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt, which takes the same mask, expected mask and descriptor. Calling it directly removes the indirection and gives the library's usual missing-field error. It is a one-for-one swap with the same arguments, so the mask check and the throw null fallback stay as they are.

The same call appears in many other serializable classes, so each one needs the import and the swap too. After that I need to check whether anything else still uses SerializationUtils.throwMissingField before I drop it. A test should decode input without features and assert that the library's missing-field exception is thrown, not a NullPointerException.